The select-video screen's banner listener extends an unclearly named base class and overrides a method called `c`, so nobody can tell which ad callback it handles. It should use the standard Google Mobile Ads listener and failure callback by their public names, so it reads clearly and builds against the real SDK.

SelectVideoBannerListener currently extends `c.g.b.c.a.c_2` and overrides `c(c.g.b.c.a.m)`. That override does nothing, and its comment says it runs when an ad request fails. The activity passed to the constructor is never stored, so the class has no state. The cryptic names are the whole problem: the base type and method don't say what they are. In the sibling listeners the same `c` slot lines up with `onAdFailedToLoad(LoadAdError)` on `com.google.android.gms.ads.AdListener`, and `D` lines up with `onAdClicked`. So here I switch the superclass to `AdListener` and rename the override to `onAdFailedToLoad` with a `LoadAdError` parameter. The body stays empty.

I use fully qualified names and no imports. The Exit and Category listeners are written that way too, so the files stay consistent. The behaviour doesn't change: failures are still ignored.

The other banner listeners and the interstitial load callbacks (`b_2` becomes `InterstitialAdLoadCallback`) move to the SDK in the same pass. That way no class still refers to the old types. Callers that construct this listener probably don't need changes, but they still need a look.

A test only needs to check that the class compiles as an `AdListener` with a working `@Override` on `onAdFailedToLoad`. Calling that method must not throw.